The preference screens ignore the app's selected theme because the theme is applied only after the screen is already built. Those screens also do not tell the application whether the app is in use, unlike the network receiver. Preference screens should show the chosen theme and report foreground/background state to the application.

Right now onCreate calls super.onCreate first, then reports errors through MobclickAgent, registers with ActivityManager, and only after that reads getThemeRes() from ZhiyueApplication and calls setTheme. By then PreferenceActivity has already set up its content, so the theme probably never takes effect on these screens. The fix is to move the cast to ZhiyueApplication and the setTheme call before super.onCreate. The error reporting and ActivityManager registration keep their place. I'm not adding a recreate or re-theming step, because setting the theme early is the usual pattern and avoids a flicker.

Separately, onResume and onPause toggle NetworkReceiver.setAppInuse and call MobclickAgent, but tell the application nothing. The application now tracks this state itself, so I call setAppInUse(true) in onResume and setAppInUse(false) in onPause, next to the existing calls. ZhiyueApplication needs to provide setAppInUse, and that still needs checking. Other base activities should probably get the same treatment. A test should check that a non-default theme shows on a preference screen, and that the application's flag follows resume and pause.